The HTML-to-FO handler carries its own private helper for escaping attribute values written into the simple-page-master, the flow element and the body-margin block. It duplicates the project's shared XML escaping, so there are two escaping rules that can drift apart and two places to fix if escaping ever changes. I want the handler to use the shared XML escaping for all of these attribute values, with no local copy left, while the generated FO stays well-formed when values contain ampersands, angle brackets or double quotes.

Today the handler writes each page-master attribute, each entry of mFlowAttrs and each entry of bodymargins as key="value", passing the value through the private static escapeAttr. That helper returns an empty string for null and replaces &, <, >, " and the apostrophe with entity references, appending everything else unchanged. The project already has XMLUtil.escape for this job, so the local method is dead weight. The fix is to call XMLUtil.escape at all three write sites and delete escapeAttr. I keep the call sites as they are rather than adding a thin wrapper, since a wrapper would just be another local escaping helper.

Two behaviours need checking in XMLUtil.escape before I rely on it. First, null: escapeAttr quietly turned null into an empty string, and a map value from mFlowAttrs or bodymargins could probably be null. If the shared method throws or writes "null", output changes, so I need to confirm what it does with null or make sure these maps never hold null. Second, the double quote: every value here sits inside double quotes, so XMLUtil.escape must turn " into an entity or the attribute ends early. Whether it also escapes the apostrophe matters less here, because the delimiter is the double quote.

A test should build a document whose page-master, flow and body-margin attributes contain &, <, > and ", and check that the FO output parses and keeps the original values after unescaping. It should also cover the null-value case, so that whatever XMLUtil.escape does with null is pinned down.